The view-binding code in FontScaleActivity and several other screens (language settings, settings, the "Me" fragment, among others) puts explicit casts on every ViewBindings.findChildViewById result. The casts are redundant, make long nested lookup chains hard to read, and force imports that exist only for them. The goal is cleaner binding code with the same views and the same missing-view behaviour.

In FontScaleActivity.createView I inflate activity_font_scale and build a FontScaleBinding. For each child lookup (scale_controller, left_label, center_label, right_label) I cast the result to FontScaleView or AppCompatTextView. ViewBindings.findChildViewById is a generic method, so Java can infer the return type from the target. For a local variable that target is the declared type. For a constructor argument it is the parameter type, which should be FontScaleBinding's constructor here. That makes the casts noise, and the AppCompatTextView and FontScaleView imports exist only to support them. Once the casts go, both imports can go too.

Inference still ends in a checked cast at the call site, so a view of the wrong type would fail in the same way as before. The lookup order and the null results for missing ids should stay the same. The same cleanup applies in LanguageSettingActivity, SettingsActivity and MeFragment. There I keep the casts inside the presence-only null checks, such as the Guideline checks, because they have no typed target. In LanguageSettingActivity the toolbar title cast also probably becomes unnecessary if the field is already typed. A quick test that inflates each screen and checks that the binding fields are non-null and correctly typed would confirm nothing has changed.